The library hard-codes Android API levels and system values as bare numbers, such as 11 in the thread-pool execution path of HttpBitmapLoadTask. Readers have to recall what each number means. These should be replaced with the platform's named constants, with no change in behavior.

In executeOnThreadPool, the @TargetApi(11) annotation and the SDK_INT >= 11 check guard the call to executeOnExecutor with THREAD_POOL_EXECUTOR. The comment next to them explains that this method exists only from API 11. The logic is correct, but the literal 11 tells nothing on its own. Build.VERSION_CODES.HONEYCOMB is the same value, so swapping it in changes nothing at run time. The >= comparison stays exactly as it is, so devices at API 11 still take the executor path, and older ones still fall back to execute.

The same cleanup applies across the package. In Cache, the API 9 and 8 literals become GINGERBREAD and FROYO. In BitmapCache, the "activity" string becomes Context.ACTIVITY_SERVICE. In the BitmapLruCache switch, the numeric trim levels become ComponentCallbacks2 constants, which needs a new import there. Build is probably already imported here, since SDK_INT is used, so this file probably needs no new import. A meaningful test is hard to write. The realistic check is that the project compiles and that the method picks the same branch on either side of API 11.